On the branch transfer check screen, pressing OK always shows the success dialog, even when the update request for a chosen transfer fails. The user should see the failure dialog instead, and the transfers should stay in the list so a failed check is not mistaken for a completed one.

Right now updateTransferStatus loops over the chosen rows and calls writeToUpdateTransfer for each one. That method returns void. It catches MalformedURLException and the other exception, prints the stack trace and returns normally. So the loop always reaches the success dialog, and a dead endpoint looks like a successful check. I'll make writeToUpdateTransfer return true only after the reply has been read and the connection closed, and false from the catch paths. The loop then stops at the first failure and shows the existing "การบันทึกข้อมูลล้มเหลว" / "ไม่สามารถเชื่อมต่อฐานข้อมูลได้" dialog. Stopping early is simpler than gathering partial results, and it matches what CheckTransferTest already expects for the cash-transfer screen. Separately, when the list fails to load, the old count stays behind. I'll clear count to null alongside the adapter so OK finds nothing to check.

The test chooses row 0 and takes down checkbranchtransfer_update.php. It then clicks OK and asserts the failure dialog text. It also reopens the screen and expects the list still to hold 3 rows. The doc comments should be updated to describe the new return values.